Compiler and IDE warnings clutter the client code. They come from needless boxing, redundant casts, superfluous parentheses and suppression annotations that no longer apply. The goal is a warning-free build that reads more clearly, with no change in runtime behaviour.

In BaseClientImpl, requestTimeoutTask stores getRequestTimeoutMillis() in a boxed Long local, and that value is then auto-unboxed when passed to scheduledTasksExecutor.schedule. The local adds nothing, so I pass the getter's result straight to schedule. If the getter can return null, both forms throw the same NullPointerException on unboxing, so behaviour does not change. The publish-failure path casts getMessageFaults().get(0) to PublishResponse.MessageFault. That cast is probably redundant, assuming the list is typed with that element, and this needs a check before I drop it. Otherwise removing it would break compilation.

The same cleanup touches APSWebSocketClient. Its counter becomes a primitive int, which makes the boxing suppressions unnecessary, and I drop the doubled parentheses around exception messages. Tests need no new assertions. The existing timeout and publish-failure tests should keep passing unchanged.